On the attendance screen, tapping the check-in or check-out button again while a submission is still in progress starts another one, which can record duplicate attendance. If the user leaves the screen mid-submission, the request keeps going in the background. The place sent should also always be the one chosen when the button was tapped, even if the selection changes before the request runs.

Right now the click listener reacts to mComeBtn and mLeaveBtn on every tap once curInfoBean is non-null. Each tap fixes the altitude source and kicks off the attendance submission. Nothing checks whether mAttendanceTask is already running, so quick repeated taps queue several submissions. AttendanceTask.doInBackground also reads curInfoBean only when it actually runs. If the user picks a different place in between, the engine gets that newer object instead of the one that was tapped. The teardown method already removes viewRunnable from mHandler but leaves the task alone. I'll gate both button branches on !isRunning(mAttendanceTask) and call cancelTask() next to the removeCallbacks there. Both helpers probably live in BaseActivity; I still need to check what they do with a null task and whether cancel also clears the loading indicator.

For the stale place, I'll have the task keep curInfoBean in a final field, mInfo, set when the task object is created. doInBackground then passes mInfo to makeAttendance. This works only if the task is constructed after the altitude and type corrections on curInfoBean, which is worth confirming where it is built. Those corrections change the same object, so the captured reference still carries them. A test should pin down three things. A second tap while the task runs must not start another submission. Changing curInfoBean after the tap must not change what gets submitted. Leaving the screen must cancel a running task.